The Kotlin code still carries Java-style shims: `@JvmField` or `@JvmName` annotations, explicit `getInstance()`, `getCacheUser()` and `setNeedEventBus()` methods, and duplicate accessors such as `isNeedEventBus`, all sitting next to plain properties. This gives several names for the same state. The wanted outcome is one idiomatic way to reach each value, with callers reading the properties directly and behaviour unchanged.

Right now `DbManager` exposes its singleton twice. There is the `instance` property, and there is a `getInstance()` function that is renamed for the JVM through `@JvmName("obtainInstance")`. `cacheUser` also has a separate `getCacheUser()` with a custom JVM name. `BaseActivity` wraps `dbManager` and `needEventBus` in hand-written getters and setters, and adds an `isNeedEventBus` alias. The view model exposes `favor` as a `@JvmField` and also through `getFavor()`. These layers were probably there for Java callers. In Kotlin they only give several spellings of the same thing. In the view model, the plain `@JvmField` `favor` would clash with the explicit `getFavor()` if the annotation were simply dropped, so I make the field private and keep the accessor.

My plan is to delete the shims and point every caller at the property. `DbManager.getInstance()` becomes `DbManager.instance`. `setNeedEventBus(true)` and `isNeedEventBus = true` become `needEventBus = true`. `getCacheUser()` becomes `cacheUser`. I keep the ordering that matters: `needEventBus` must still be set before `super.onCreate`. The `RetrofitManager.getInstance()` call moves to `.instance`, which probably depends on the same cleanup in that class and needs a check. Other files also have to compile once the old names are gone, Java callers especially. Tests should confirm that seat inserts still happen before the callback, and that the EventBus registration still follows the flag.